The plan repository and the entity classes that look up actions do their database reads through query helpers with unclear one-letter names. They call a singleton API client whose method names no longer line up with the service endpoints. That makes the lookup conditions, ordering and single-versus-list results hard to check, and the code is tied to a client layer we want to stop using. Rewrite these reads and network calls against the ORM's named query API and the API service, with every query and endpoint behaving exactly as today.

Right now every local lookup in PlanRepository goes through `b_2.a(SomeClass.class)`, then chains of `.a(...)` and `.b(...)`, with conditions built from `a_2`. The same letters mean different things depending on their arguments. On the builder, `.a(condition)` starts a where, `.b(condition)` adds another clause, `.b()` with no arguments returns the first row, and `.a()` returns the full list. When given a raw string, `.b(conditions)` is the where and `.a(order)` is the ordering. `new a_2(col)` and `a_2.a(col)` both produce a condition on a column, and `.a(value)` on that condition is an equality test. Reading `findDayPlan` or `queryActionLogs` correctly means keeping that whole mapping in my head, and it is easy to misread which clause is the where and which call returns one row instead of many.

The ORM already exposes the same operations under readable names in `com.orm.query`, through `Select` and `Condition`. So I will translate each chain one-to-one: `Select.from(X.class)`, then `.where(...)` and `.and(...)`, with `Condition.prop(col).eq(value)` or `new Condition(col).eq(value)`, ending in `.first()` or `.list()`. For `queryActionLogs` the translation is `.where(conditions).orderBy(idColumn + " ASC").list()`. I am deliberately not folding these into a repository helper or changing any query shape. This pass is about readability, and keeping each clause in its current position makes the translation easy to check against the old form.

The semantics have to survive exactly. `findDayPlan` must still require date equal to the argument and `isExtraPlan` equal to 0. `findExtraDayPlan` must still require `isExtraPlan` equal to 1 and the date. The lookup in `syncActions` must still match on `identifyColumn`, so the local id is reused and save updates the row instead of duplicating it. `savePlan`'s lookup stays date-only, as its comment already describes, because I am not changing behaviour here. The `queryActionLogs` string still comes from `String.format` with `DbManager.buildFlagClause`, and it still sorts by id ascending.

On the network side, the repository calls `ApiClient.getInstance()` with methods named `getPlans`, `getExamInfo`, `submitPlan` and `getActions`. I will route these through `ApiClient.getApiService()` using the service's method names: `getWeekPlans`, `getExam`, `deleteDayPlan` and `getActions`. `submitPlan` mapping to a service method called `deleteDayPlan` reads oddly. I still need to confirm that it is the same endpoint `submitPlan` used, not a different request. `DateUtils.getToday()` becomes `DateUtils.currentDay()`, which I expect to return the same integer day that the begin-date range logic and `PreferenceStore.putInt2` depend on. That also needs a look before I rely on it.

The same opaque helpers appear outside this file. `Exam.getAction()` and `ActionLog.getAction()` lazily load an `Action` by `identifyColumn` and should get the identical `Select`/`Condition` translation. `ActionLog` also carries a column annotation on `group` that maps it to "groupIndex". That annotation becomes `@com.orm.dsl.Column(name = "groupIndex")` so the stored column name does not change. Any other caller of the old client methods or helpers probably needs the same treatment, so I will search the project for remaining uses.

For tests, I want to pin down the following. `findDayPlan` and `findExtraDayPlan` each return only the row with the right `isExtraPlan` flag when both exist for one date. `queryActionLogs` returns only logs for the given day plan and flag, in ascending id order. Syncing an action whose identify already exists keeps the existing id and leaves one row. `ActionLog.group` still round-trips through the "groupIndex" column. With a mocked service, I also want to assert that plan loading requests the same begin-to-today range as before.